When the school list refreshes with no pending school id and the new list lacks the currently selected school, old entries in mSchools are left untouched and stale schools can linger. That case should fall through to the existing status "0" handling.

Today, whenever mSchools is non-empty and eventViewModel.tempSchollId is null or empty, the code enters the branch that scans the new list for an entry whose value equals mSchools[0].value. Only a match sets schoolId and drops the old entries. If nothing matches, the loop simply finishes. The else branch never runs, even though it is the one that keeps a status "0" first entry at the head and clears the rest. So the old list probably survives alongside whatever comes next.

I am tightening the condition rather than adding a fallback after the loop. The branch is entered only when the id is empty and it.any finds mSchools[0].value in the new list. This reuses the existing else path instead of duplicating its logic. I also reword the comment to match. A test should cover three cases with a non-empty mSchools: a matching new list, a non-matching list with an empty id, and a pending id. For the last two, it should check that status "0" entries are kept.